The dashboard share item layout now has a main and a root ConstraintLayout, a product image and a centred variant of it, a default description and a centred variant of that, and a "more options" text. None of these can be reached from the ItemDashboardShareBinding class. Code that fills the share card has to look them up by hand or cannot use them at all. The binding should expose each of these views as a non-null, typed field, the same way it already exposes the share button, header image and referral code texts.

Right now ItemDashboardShareBinding declares @NonNull fields only for the original views, from btnShareLink through yourReferralCodeText. Its protected constructor takes those views in a fixed order and assigns them. The Impl maps view IDs to binding slots in sViewsWithIds, currently up to yourReferralCodeText at 8. It calls mapBindings with a count of 9, then casts each slot and passes it positionally into the super constructor. The new views in the layout have no slots, no fields and no constructor parameters.

I'll add seven public final @NonNull fields with their concrete types: two ConstraintLayouts, two ImageViews and three TextViews. I'll append matching parameters to the end of the constructor and assign them. Appending keeps every existing argument where it is. That matters because callers pass views by position, and a reorder would silently swap same-typed views such as the many TextViews. So in the Impl the new IDs take slots 9 through 15, the binding count rises to 16, and the casts are appended in exactly the same order as the new parameters. It would look tidier to insert the new fields alphabetically among the old ones. I still won't reorder the parameters, because the positional match is all that keeps each view in the right field. The order of assignments inside the constructor doesn't matter.

Other bindings in the same set also gain views and appended constructor parameters, so their Impls need the same slot, count and cast updates. I should check that each of these IDs really exists in the share item layout. If one is missing, the field would be null despite @NonNull. A test should inflate the layout and assert that every new field is non-null and has the expected ID. That catches any slot mix-up between the two ImageViews and the three TextViews.